Bundle keys like "wifi_item", "key_show_on_map" and "key_change_position" are typed as raw strings separately in every fragment that writes or reads them. One typo silently breaks a dialog. Writer and reader should share a single definition of each key, with no change in behaviour.

In WifiDetailDialogFragment's onCreate, the wifi item and two flags come out of the arguments using literal keys. The manager writes those same keys elsewhere: it uses putParcelable for the item and putSerializable for the Boolean flags. Nothing ties the two spellings together. A mismatch doesn't fail loudly. getParcelable just returns null, and getBoolean returns false, which overrides mbShowOnMap's initial true. The other wifi dialogs and MapFragment repeat the same pattern. Keeping the literals and adding comments wouldn't fix that, so I'm routing every put and get through named fields on the shared Constants class, which already holds RENAME_TYPE_DEF.

The string values have to stay exactly as they are now, so bundles already built and any callers I don't touch keep working. Here that means only an added import and three key references. The manager, the modify, technical, rename and add-password dialogs, and MapFragment change together. A test should check that showing the detail dialog through the manager still delivers the item and both flags intact.